Every test that uses the download engine sets it up and tears it down by hand, and the teardowns have already drifted. The list test stops the app host while the files test does not. Setup and cleanup should live in one place so that each test gets the same start and the same end.

Right now DownloadListTest builds an EngineSupport in a @Before. Its @After idles the main looper, calls AppHost.stop() and then engine.shutdown(). DownloadFilesTest does the same but skips AppHost.stop(), so the two classes end a test differently. Any new test class has to remember all three steps in the right order. I'll make EngineSupport a JUnit ExternalResource. The constructor work moves into before(). The idle, AppHost.stop(), server shutdown and clearing of the FileProvider sCache move into after(). Each test class then holds it as a public final @Rule field.

I'm choosing a rule over a shared base class because openDownloads takes an EngineSupport parameter. A rule keeps that field usable as it is. dir can no longer be final, since it is set in before(). after() cannot throw checked exceptions, so I'll wrap them. Other users of EngineSupport and shutdown() still need a check. Tests should pass one after another, which shows FileProvider roots and AppHost don't leak between them.